In the tab list screen, tapping a tab and tapping its close button are mixed up. Tapping a tab should switch to it. Closing should remove exactly that tab from the pager. Ad rows in the grid must not shift which tab is affected.

For "CLOSE", this listener removes index i from tabListFragment.tabs, notifies the adapter through the unclear c_4.e(i, 1), calls listener.closeTab, then goes back through the unclear f(). For "OPEN", it calls openTab and goes back. The implementing listener's callbacks are reversed: onTabClick removes the tab and onTabClose only moves the pager. I will make "CLOSE" call onTabClose and "OPEN" call onTabClick. I will also use the readable adapter and fragment calls notifyItemRangeRemoved and getActivity. Both branches still end with onBackPressed.

The index i is a grid position that counts the null ad rows, so the listener has to find the pager index with indexOf(fragm). TabListFragment has to copy the caller's list so its null rows stay out of the pager's list. Tests should check that closing a tab placed after an ad row removes the right pager tab, that tapping selects the right tab, and that closing the last tab opens a new blank one.